In stage 4, every drawing class reads the horizontal camera scroll under a different field name: `track.sample`, `clock.sample`, `timeline.interpolateX` or `body.interpolateX`. This spark particle is one of them. The stage should expose one consistently named, readable camera accessor, so parallax code is easy to follow and consistent across effects.

The spark particle offsets its x by a parallax term. It takes a quarter of the stage-4 scroll value at the current elapsed time, minus 740, and adds that to its drifting start position. It gets the scroll value through `stage4.track.sample(elapsedTime)`. Sibling effects probably read the same interpolated camera x, but under other names. `FloatingIcon` also uses `track.sample`, `Indicator` uses `clock.sample`, `SegmentLabel` uses `timeline.interpolateX`, and `Projectile` and `Launcher` use `body.interpolateX`. The name gives no hint of what the value is.

I'm settling on `stage4.camera.interpolateX`. It states that this is the camera's interpolated horizontal position, and it matches the `interpolateX` shape some callers already use. The arithmetic here stays exactly the same: the 0.25 factor, the 740 offset and the y, scale and alpha terms. Only the accessor changes.

The stage-4 field and its declaring type need renaming, and every reader needs updating. It's worth grepping for leftover uses of the old names. A rendering test should confirm the particle's x is unchanged for a given camera position.